The ICICI cash deposit screen no longer compiles. The shared utility, location and network-queue classes it depends on now live in different packages, and the GPS tracker's public fields have been renamed. The fragment needs to point at the current locations and field names so the app builds again and deposits still record the user's latitude and longitude.

This fragment imports AppUtils, GpsTracker and RequestQueueProvider from packages that no longer hold them. When it reads the device position it checks gpsTracker.canGetLocation and gpsTracker.location. The tracker's availability flag and its cached fix now go by locationFound and lastLocation, so the old names fail to resolve. I am aligning the three imports with app.util, app.location and app.network, and renaming the field accesses inside the deposit click handler. The logic stays as it is. When the tracker reports a fix it copies latitude and longitude from the cached location, if there is one, into its own fields and then into the fragment's fields. Otherwise the previous values stay.

I am deliberately not rewriting this into a getter-based API or reworking the redundant assignment back onto the tracker, because that would change behaviour beyond a rename. Other screens that use these classes probably need the same treatment, and the relocated classes still need a look to confirm they keep the same public methods. A compile-level check is the main test. Beyond that, a deposit submitted with location available should still carry non-default coordinates.